When a CSV field is quoted and its content is exactly a delimiter character, for example a quoted comma, the tokenizer treats it as a separator. The field is skipped or returned as empty, so columns shift and data is lost. A quoted field should always be returned as its literal value.

In nextToken of CSVStringTokenizer, the token is first extended while it holds an odd number of double quotes. Then, if it starts with a quote, the surrounding quotes are stripped. After that the code checks whether the first character of what is left is in delim. If so, it either returns null, when the previous token was also a delimiter, or sets is_delim and skips the token. The check runs after the quotes are gone, so a quoted comma becomes "," and looks exactly like a real separator.

My fix is to record whether the token was quoted before stripping and to skip the delimiter branch for quoted tokens. I prefer this to reordering the checks, because the stripping logic stays as it is. A test should show that a quoted comma and a quoted multi-character value starting with a delimiter both come back as their literal text. It should also show that adjacent unquoted delimiters still yield null.